In the group customer list's editing mode, text typed into a row's pay amount or invalid reason field is lost when that row is redrawn, for example after scrolling away and back. The row then shows the customer's old value again. Typed values should stay with their customer until the user leaves editing, so edits are neither silently dropped nor shown wrongly.

When `GroupCustomerAdapter` binds a row, it fills `payAmount` and `invalidReason` from the `GroupCustomer` with `setText`. Nothing writes the user's input back to the model. In editing mode the user can type into these fields, but the input lives only in the view. Once the row is bound again, `getPayAmount()` and `getInvalidReason()` still return the old values and overwrite what was typed. The model has to be the source of truth for what the row displays.

So, only when `editing` is true, I attach a `TextWatcher` to each of the two fields. Its `afterTextChanged` pushes the current text into `customer.setPayAmount` and `customer.setInvalidReason`. I register the watchers after the `setText` calls, so this bind's own initial fill does not pass through them. `remark` and `payType` stay as they are. The inner classes capture `customer`, so it needs to be final or effectively final; the existing anonymous click listener probably already requires that. I still need to check how recycled row views handle watchers that an earlier bind attached. A test should type into both fields in editing mode, scroll the row off screen and back, and check that the typed text is still shown and that the model's getters return it.